The recent-remotes screen refers to its layout, its views and its ad-unit strings by raw integer literals like 2131362050 instead of named resources. Nobody can tell which view or string a number means. Any change to the resource set can shift those values, leaving the screen looking up the wrong view or the wrong ad unit with no compile error. I want every resource reference in this screen expressed through the app's generated resource class by name, with behaviour unchanged. That keeps the code readable and lets the compiler catch a renamed or removed resource.

Today RecentRemotesScreen hardcodes everything as literals. Its layoutRes is 2131558480. bindViews walks a long chain of ViewLookup.findChildViewById calls with ids like 2131362050 and 2131362594. The native-ad unit id comes from getString(2132017552), and the interstitial load uses getString(2132017637). The binding chain records each id in missingId before the lookup, so that the first view not found ends in the exception further down. With literals, that failure reports a number that means nothing to a reader. Nothing also ties these numbers to the resources they are supposed to point at.

The root problem is that resource ids are generated values and are not stable. Inlining them means a layout edit, a new string or a reordered resource can quietly retarget a lookup. The screen might then find some other view of a compatible type, or pass the wrong ad unit to the ad loader. That failure is silent and would be hard to trace. Using the R class fixes it: a missing or renamed resource becomes a compile error, and each reference documents itself.

My approach is a direct swap. I import com.zalnovex.universal.tv.remote.R and replace each literal with its named counterpart: R.layout.screen_recent_remotes, R.id.back_icon, R.id.toolbar_title, R.id.toolbar_layout, R.id.delete_all_button, R.id.loading_layout, R.id.native_ad, R.id.native_ad_layout, R.id.recent_title, R.id.recent_remotes_list, R.id.shimmer_view_container, R.id.spacer_start, R.id.spacer_center, R.id.header_button and R.id.spacer_end, plus R.string.native_ad_id and R.string.recent_interstitial_ad_id. I could also rewrite the nested findChildViewById ladder as a generated ViewBinding. That is a bigger behavioural change, though, and it touches the binding class. Keeping the structure means the order of checks, the casts and the missingId bookkeeping all stay exactly as they are. Only the way each id is spelled changes.

The main risk is a wrong mapping. Each literal has to resolve to the same resource it does now, so I need to check every name against the generated R values. The ids I map to shared names, such as back_icon, toolbar_title, loading_layout, native_ad and shimmer_view_container, should come out as the same names the other screens use for the same numbers. The casts matter too. If I map to a view of a different type, the ImageView, RecyclerView or ShimmerLayout cast will fail at runtime, not at compile time. The two ad-unit strings deserve the most care, because a wrong mapping there still compiles and runs and just requests the wrong unit.

This is part of a wider sweep. SettingsScreen, DeviceConnectScreen and LanguageScreen get the same treatment. Names like R.id.native_ad, R.id.native_ad_layout and R.id.shimmer_view_container should line up across those screens. Each file that does not already import R needs the import. Whether every referenced name exists in the resource files and the generated R still needs a look, since the build depends on it.

For tests, an instrumented test should inflate R.layout.screen_recent_remotes and run bindViews without hitting the missing-view exception, which confirms every id resolves to a view of the expected type. It would also help to check that the strings used for the native and interstitial ad units equal the values the literals resolved to before. That pins down the one regression the compiler cannot catch.